After resetAppComponent, for example when a member logs in, every call to getAppComponent builds a fresh component and never keeps it. Screens end up with different instances and separate state. After a reset, all callers should share one rebuilt component until the next reset.

Right now getAppComponent reads the appComponent field. If it is null, it checks the builder requirement and constructs a new ApplicationComponent from a new ApiModule and a new UseCaseModule. It returns that object but never writes it back to the field. Once resetAppComponent has cleared the field, each caller gets its own component. The class comment even describes the field as staying null until the process restarts. That breaks anything that expects one graph after a re-login, such as the session that screens pick up.

The fix is to assign the newly built component to appComponent before returning it. Then the first call after a reset rebuilds the component and later calls reuse it. A second reset still drops it, as intended. I leave the construction arguments as they are, and I update the class comment and the inline comment to match.

This is not synchronized, so two threads racing right after a reset could each build a component. Whether that matters probably needs a look. The login test should check that two consecutive getAppComponent calls return the same instance.